The callback parameters of the shared scheduler helper are named inconsistently across view models: some screens use names like `onNextAction` and `onFinalAction`, others `onNext` and `onComplete`. None of them match RxJava's own operator names. I'd like one consistent naming that mirrors Rx, so call sites read the same everywhere.

`ReleaseDetailsViewModel` hands `applySchedulers` four callbacks: `onSubscribeAction`, `onNextAction`, `onErrorAction` and `onFinalAction`. The delete flow flips the loading state by assigning the `loading` property directly. The track details screen uses different names for the same helper, `onNext` and `onComplete`. I'll rename the parameters to the Rx vocabulary: `doOnSubscribe`, `doOnNext`, `doOnError` and `doOnTerminate`. That way a reader knows exactly which Rx hook each one maps to. Every `applySchedulers` caller needs the same rename, probably including files beyond these two.

I'll drop the completion hook from the helper rather than rename it. The track screen then chains `doOnComplete` itself, so splits are still requested only after the track stream completes. The delete flow switches to `setLoading`, which probably now owns the loading state. One thing I still need to confirm: whether the old final action also ran on dispose. `doOnTerminate` runs only on complete or error, not on dispose.

Tests should pin down four things, three of them for delete. Loading goes true and then false on both success and failure. `deleteComplete` reflects `isSuccessful`. `error` carries the exception message. The splits item is added only after the details item.